After a learner signs a completed module (for example after first mistyping her password), returning from the signing screen can fail. The player may have rebuilt its summary page in the meantime, and then the signed result does not refresh the module's learning objects. A successful signature should always reach the summary, even after such a rebuild.

Today onActivityResult, on request code 1009 with RESULT_OK, dereferences entityVo to get the id and series id for a high-priority fetchEntityLearningObjects call. A comment there already says entityVo must be set before a matching result arrives. When the summary is built again, probably only setEntityVoLite gets called, and that method has an empty body. So entityVo can be null when the signing result comes back, and the refresh breaks. The wrong-password path in ESignOnCompletionTest is the case that triggers the rebuild.

I will have setEntityVoLite keep the lite entity in a field of its own. onActivityResult will then take the id and series id from entityVo when it is set, and from the lite entity otherwise. I'd rather keep the full entityVo as the first choice than replace it, because other code still uses it. If neither has been set, the result would still fail, so I'd assume one of them always arrives first. The new test case should sign after a wrong password and confirm that the summary shows the module signed.